Call sites for progress dialogs, toasts and logging use a mix of names for the same operations, such as dismissProgressById, dismiss, showMessage, show and showNotice. Every caller should use one consistent set of names so the utilities are predictable and easy to read across screens.

In ApartmentQrcodeActivity's onLoadFinished, the progress is dismissed with ProgressUtility.dismissProgressById(loader.getId()), and a failure shows data.getErrorMessage() through ToastUtility.showMessage. Other screens do the same jobs under different names: dismiss, show, showNotice, and ELOG.info and debug. I am settling on dismissProgress, showProgress and showToast, plus logInfo and logVerbose for logging, and moving every caller over. In this file that means two call renames. The arguments stay the same: the loader id, the activity and the error message.

I am not changing behaviour here. On failure the screen still shows only a toast and leaves the view visibility alone, as the comment says. The utility classes must offer the new names with the right overloads, both a String and a string resource id for showToast. The old names can only go once no caller is left, and the other changed files and the rest of the project still need checking for that. The real test is that the build compiles. After that, a quick check that the progress dismisses and the failure toast appears is enough.